StoredPresetParser still refers to the JSON context and element through the unclear single-letter types n and p. Other parsers in the package, such as ArmyPresetParser, now use Gson's named types. This class should use the same readable Gson API so the code is easy to follow and matches its neighbours.

StoredPresetParser extends the inner class JsonParserHelper.KeyedElementParser, so its constructor calls adapter.super(). It stores the adapter, a context typed as n and the Type. Its parse method takes a p and passes everything on to ArmyPresetsAdapter.parsePreset. Elsewhere in the package, parsePreset and ArmyPresetParser already take JsonElement and JsonDeserializationContext, and ArmyPresetsAdapter implements JsonDeserializer. With this class left on n and p, its signatures no longer line up with the helper it delegates to.

I only swap the two imports and the three places those types appear: the constructor parameter, the parse parameter and the context field. The behaviour stays the same. The enclosing-instance call, the delegation and the fields stay as they are. I need to check that KeyedElementParser's abstract parse now takes a JsonElement, otherwise the @Override won't compile. I also need to check every caller that builds StoredPresetParser. A test should deserialize a stored preset through the adapter and confirm that the formation, names and position come out as before.